The log-sending services each go through their own request class: SendBigLogService uses LogRequest, and BigLogService uses an HttpRequest from a separate service package. Both should send their log requests through the app's one shared request path, so request behaviour is the same everywhere and easier to maintain.

Right now SendBigLogService builds its log URL and hands it to LogRequest, passing a TvBoxSetupCallbacks.RequestListener whose onPrepare writes a debug line through AppLogger. BigLogService does the same job with HttpRequest and pulls the guid from KMPApp. So two near-identical request wrappers sit side by side, and I want one. RequestTask in com.weltabex.network is the one to keep. I am not making LogRequest the shared class because it reads like a log-only helper, and I am not moving the other path onto HttpRequest because that would reach back into the service.network package I want these services to stop depending on.

In this file the swap is just the import and the constructor. The URL and the listener stay as they are. That only holds if RequestTask takes a String URL and an execute overload that accepts a RequestListener. BigLogService already hands its execute a TvBoxSetupCallbacks.Callback, so RequestTask probably supports both listener types; I still need to check that. BigLogService also moves its guid to GlobalApplication.readDeviceId. After that I should check whether anything still uses LogRequest or HttpRequest before deleting them. A test should confirm that RequestTask calls onPrepare before sending and returns the result for the exact URL it was given, guid and version included.